When a user searches for a phone number that belongs to an unknown caller and adds it to an existing or new contact, the unknown caller stays behind as a separate record. The new contact gets the address, but the unknown entry is not merged into it and remains, so the address book keeps a duplicate. The unknown caller should be joined into the contact being created or edited.

Today startUnknownAddressable takes the common name from the AddressableReference and opens DialogUnknownPersOrOrg. When the user chooses person or organisation, it bundles addressableType and commonName and calls activateNewFragmentAfterDeactivateSearch. Nothing tells the next screen that the typed text matches an unknown addressable the search already returned. Without that, the save flow cannot join or remove it, and the unknown record probably survives. The search results are already held in searchResults, so I can find an entry whose ixrivikObjectType is IxrivikObjectType.UnknownAddressable and whose label equals the common name. I then build an UnknownAddressable from its oid and label and pass it as a serializable "unknownAddressable" argument. This reuses data already loaded and avoids a new server lookup. When no match exists the argument is simply left out, so the plain add-new flow does not change.

I match on exact label equality, so a label formatted differently from the typed text will not match. firstOrNull takes only the first match if there are several. The receiving fragment and the save path still need to read this argument and perform the join, and UnknownAddressable has to be serializable. The test should add a known unknown caller's number to Daan through the person route. It should then check that Daan's telecom addresses contain the number and that the unknown record, U-500, no longer exists on the server.